Screens that hold a ZSeparator and a SnippetConfigSeparator have no member on the separator to show that config. They have to reach for the ViewUtils2 helper instead. I want the separator itself to take the config data and show it, so binding code reads the same as it does for buttons, tags and text views.

Right now ZSeparator only exposes lower-level setters, such as the one that stores separatorColor and calls invalidate. The logic that applies a SnippetConfigSeparator lives in ViewUtils2.setSeparatorData. That helper shows the separator in its configured colour, or in grey 300 when none is set. Other components are picking up data-binding members under the names screens already use: ZButton.setData and setButtonData, ZTag.bindTagIfTextPresent, StaticViewBinder.setData. The separator is missing its equivalent.

I'll add a setData(SnippetConfigSeparator?) method that delegates straight to ViewUtils2.setSeparatorData(this, data). This keeps the colour fallback and the null handling in one place instead of duplicating them in the view. The parameter stays nullable so callers can pass their config as it is. The only other change is importing SnippetConfigSeparator. A test should check that setData gives the same result as calling the helper directly, both for data with a colour and for null or colourless data.